Several companion factory methods, such as OfflineModeFragment.newInstance and other fragment and helper entry points, are marked with the project's own `annotations.Keep2` annotation. We want them to use the standard AndroidX `@Keep` instead, so that shrinking reliably preserves entry points that are reached reflectively or from Java.

Today OfflineModeFragment's companion `newInstance` carries `@Keep2` from an in-project `annotations` package. The same pattern appears in many other classes: fragments' `newInstance`/`create`, `SealIconFactory.createSealImage`, `CachingOptions.builder`, `MainMenuType.fromRawValue` and `SegmentSplitter.appendStartPoint`. Whether the shrinker actually honours `Keep2` depends on a custom keep rule that I would still need to check. `androidx.annotation.Keep` comes with consumer rules from the AndroidX annotation artifact, so switching to it removes that dependency on a hand-written rule.

The change itself is mechanical: swap the import and the annotation in every file, and leave the other annotations like `@JvmStatic` untouched. Some modules, such as the SDK and navigation ones, probably need the androidx.annotation dependency added to their Gradle setup, and I should check that. Once no usages remain, the `Keep2` class and its ProGuard rule may be removable. The best check is a minified release build that confirms these static methods survive, for example by inspecting the mapping output or by launching the affected fragments.